The shared string helper that our fragments and loggers call is named `StringUtils2`. The name says nothing about what it is or who owns it, and it invites mix-ups with other string utilities. We want it to have a clear, app-specific name, with every caller across the codebase updated to match. That includes the beacon binding fragment. Behaviour must not change: page SPM values, `spm-url` tracking properties and log messages should come out exactly as before.

In the beacon fragment, `getPageSpm()` builds "a2q1b.12350013" by passing an array to `StringUtils2.concat`. The wired and wifi bind branches in the click handling build their `spm-url` next-page properties the same way, appending ".1." and "bind-wire" or "bind-wifi" to the page SPM. The only problem is the helper's unclear name. The joining logic itself is fine, so I'm renaming the class to `AppStringUtils`, not rewriting these call sites to use plain string concatenation or `StringBuilder`. Inlining would spread formatting logic across dozens of files and risk subtle differences in how nulls are handled. Changing the class name keeps whatever semantics `concat` and `join` already have.

This is a mechanical sweep. In this fragment I swap the import and the three calls. Many other places need the same edit, including WifiFragment, the cloud setting key builder, the various loggers, the track model and view holder, and the door/light-app helpers. Some of those call the varargs form rather than the array form, and HardwareLogger uses `join`. So the renamed class has to keep both overloads and `join` with unchanged signatures. I still need to check that no reflection, proguard keep rule or string reference points at the old class name. Any stray import or call that uses the old name will fail compilation, which is the main check. A test should confirm that `getPageSpm()` still returns "a2q1b.12350013" and that the bind-wire `spm-url` equals "a2q1b.12350013.1.bind-wire".